Moving to the next screen or leaving the current one never shows an interstitial ad. The activity just starts or finishes at once, whatever ad network is configured. Screen changes should first show the interstitial for the active ad type and continue only once it is dismissed. When no known ad type is set, they should continue straight away. These transitions are where the full-screen ads are meant to appear.

Today, AdsCall.nxtScreen calls activity.startActivity(intent) directly, and exitActivity calls activity.finish() directly, so no interstitial is shown on either path. I want both to go through one private helper that takes the activity and the pending action as a Runnable. The helper switches on OSL_Helper.adType. "admob" and "adx" go to AdsAdmobHelper, "fb" goes to AdsFbHelper, and "cust" goes to CustomAdsShow.showInterstitialAd, which probably takes its own callback type, so I pass next::run. Any other non-null value runs the action at once, so an unexpected type never blocks navigation. Passing a callback rather than showing the ad and then navigating right away keeps the next screen from opening on top of the ad.

The AdMob and Facebook helpers need show methods that take the callback. For now they just invoke it, and they can later run it on dismiss or on load failure. A switch on a null adType would throw, so I still need to check that OSL_Helper always sets it. Tests should pin down that every branch, including default, runs the action exactly once and that finish or startActivity still happens.